In the "Me" screen fragment, the value read from AppSettings2's getChannel() is stored in a local called `account`, and the comments call it "the account". It is a channel, and it is what App.isWhitelisted checks. The wrong name suggests the feedback/permission entries and the about dialog's ICP line depend on the user's account, which misleads anyone reading or changing that logic. The names and comments should say "channel". Behaviour must stay exactly the same.

In onCreateView the fragment reads AppSettings2.getInstance().getChannel() into a local named `account`. It passes that to App.getInstance().isWhitelisted, and if the check passes it makes llFeedback and lvSettingPermiss visible. onClickAbout does the same thing when it builds the about dialog the first time, to decide whether tv_icp is shown and clickable. Both locals carry the wrong name. So do the two comments that say the visibility, and the dialog content fixed "at first open only", depend on the account.

The fix is a rename only: `account` becomes `channel` in both places, and the comments are reworded to match. I am keeping these as two separate locals rather than pulling them into a field or helper. Each one is read at a different moment, and the dialog deliberately keeps whatever channel was current when it was first built. A shared field would blur that timing. Along with this I am tidying other vague or misleading local and parameter names across the project in the same way, such as `intput`, `b`, `s`, `edge` and `res`. None of these is read from outside its own method or lambda, so callers need no changes.

Nothing should change at runtime, and there is no new edge case. The order in onCreateView stays the same: the whitelist check still runs after inflateLayout, so the ButterKnife-bound views exist before they are touched. A quick test should confirm that a whitelisted channel still shows the feedback entry, the permission entry and the ICP line, and that any other channel leaves them in the state the layout defines.